The CustomerJobsTest jobs-screen check waits for the customer name by comparing `tvName` against the literal placeholder "Name". If the layout's default text changes or is empty, the wait no longer tracks data loading. The wait should finish once any real name is bound.

The `waitUntil` in this test ends when the past bookings list is non-empty and `jobs.viewDataBinding!!.tvName.text.toString()` is no longer "Name". That ties the test to the exact default text in the layout. If that text is blank, the condition is true before the customer data arrives. The wait can then end early, and the next assertion of "Casey Customer" and "5 Oak Ave" can fail, depending on timing.

I'd rather wait for the text view to hold anything at all, using `tvName.text.isNotEmpty()`. That only works if the placeholder is empty. I'm inferring that from the move away from "Name", and it still needs a check against the layout. The later `assertEquals` on name and address still pins down the actual values. The wait is only a readiness signal, so it doesn't need to know the expected name. The `tvAddress` check and the booking-id assertions stay unchanged.